Several Wire message classes, including UserItem, type their unknownFields and the empty default as an unclear class, AO, from package unnamed, where Wire's Message base class expects okio's ByteString. These classes should use the standard okio ByteString type so they match Wire's API and compile against it.

UserItem has two constructors today. The five-field one delegates to the full one, passing AO.EMPTY as the unknown fields. The full one takes an AO unknownFields and hands it to super(ADAPTER, unknownFields). Wire's Message constructor works with okio ByteString for unknown fields, so the odd AO type is the cause. It either makes the class fail to compile against the real library or ties it to a type that only happens to look like ByteString. The fix is to import okio.ByteString, use ByteString.EMPTY as the default, and declare the parameter as ByteString. Aliasing or wrapping AO would only hide the mismatch, so I am not doing that.

The same swap is needed in UserMicrophoneHelloReq, ExitMicReq, SetUserExtInfoReq, SendMsgSpecialUserReq, UnsealRoomReq, ApplyVoiceTokenReq and probably others. Other references to AO, in Builders, adapters' decode paths or newBuilder, still need a look. A test should build a UserItem through both constructors and check that unknownFields() equals ByteString.EMPTY by default. It should also check that an encode and decode round trip preserves the fields.